In the event vote detail screen, three helper methods have names that don't match what they do. One creates or reuses the options popup but is named as if it set up image options. One assembles the event data passed to the publishing screen but is named as if it built image decode options. One rebuilds the image pager and dot indicator but carries the generic name initViews. Please rename them to describe their real jobs so the activity is easier to read and maintain. Behavior must stay exactly the same.

The activity has three helpers whose names mislead. initImageOptions creates the PopupWindow once, at 140 by 130 dp from popupView, and gives it a background drawable so outside touches dismiss it. Nothing about images happens there. createDecodeOptions returns an OperationEventBean filled from detailBean's message, or an empty bean when detailBean is null, and it has nothing to do with decoding. initViews clears pageViews, resets pageCount, adds one ImageView per entry in imageUrls and sizes the dot indicator. It is not a general view setup, and in an Activity that name suggests a lifecycle-style init method. Anyone reading the click handlers has to open each body to learn what it does.

I'll rename them to preparePopup, buildEventBean and buildImagePager. preparePopup fits better than something like showPopup because the handler still checks isShowing, dismisses and returns on its own, and only calls showAsDropDown after the helper has run. The helper makes sure the window exists, and dismisses it if it is showing. The doc comments already describe these behaviours, so they stay as they are. Only the signatures and call sites change. The visibility stays the same: the two package-level methods remain final, and the pager method remains public.

The call sites I know of are the data-loaded callback that sets imageUrls and currentPosition before rebuilding the pager, the popup toggle handler, and the edit handler that puts the bean into the "publish_data" extra for EventsPublishingActivity. Because initViews is public, I still need to search the project for outside callers and reflection. No other files should need edits. There is no logic change to test directly. A build plus a quick manual pass should cover it: the popup toggles, editing opens the publish screen with the right data, and the pager shows one page per image with matching dots.